The image download task and its related classes still go through the old ImageLoader object in the compressor utilities to get a cache file. The wanted outcome is for them to use the compressor package's current top-level helpers, so that downloading dynamic dashboard images keeps compiling and working.

Right now doInBackground in ImageDownloadTask gets its output file from ImageLoader.getCacheFile(context) and sets outputFile to null if that throws an IOException. The sibling classes go through the same object. UnzipTask calls ImageLoader.afterUnzip, ImageDownloadService calls processDownloadedFile, and the IG-on fragment and state collector call isImageAvailable. The compressor package now exposes these as top-level functions: createDynamicImageTempFile, deleteFile and hasCachedImage. So I'm replacing the single ImageLoader import with a wildcard import of the package and calling the function directly.

The try/catch around the temp-file creation stays as it is, so a failure still leaves outputFile null and the existing null handling takes over. I still need to check that createDynamicImageTempFile declares or throws IOException in the same way. If it fails differently, the catch won't cover it. The callers in the other files change in the same pass. A test should confirm that doInBackground writes into the created temp file, and that a thrown IOException produces a null outputFile.